GuideManager no longer lines up with the classes it drives. The InfoSound client, the service binder interface and the guide content classes now use a new vocabulary for their members: releasing the client, its debug flag, its identification fields, authenticating with the service, and loading a content item's audio translations. GuideManager still refers to the old names, so it will not build against them. GuideManager should speak the new vocabulary everywhere it touches these classes. Its behaviour must stay exactly as it is: shutdown order, catalog parsing, client setup, and the events sent when playback stops.

GuideManager touches InfoSoundClient in three places. On shutdown it calls stop(), reads logEnabled, unregisters from the connected service, then unbinds and clears the connection. In init it fills clientName, clientVersion and clientDate, and calls service.register with the same three strings if the service is already connected. When playback stops it calls stop() in both branches of the isRunning() check. Catalog parsing calls setAudioFiles on TimeCodeContent and OneShotGuide with the AudioFileList array and catalog.basePath. The surrounding classes are moving to new names, and these calls would no longer resolve.

I'll rename at each call site rather than keep the old names alive as aliases on the client or content classes. The rest of the project is moving to the new vocabulary too: the binder interface is being renamed method by method, and SeasonsDetailCallback is changing as well. Leaving aliases would mean two names for each operation. The mapping I'm using is stop to release, logEnabled to debugEnabled, clientName/clientVersion/clientDate to mode/apiVersion/buildDate, register to authenticate, and setAudioFiles to loadTranslations. I still need to confirm that authenticate takes the same three strings in the same order as register, and that loadTranslations accepts a JSONArray and a base path string. The call to unregister and the isRunning check keep their names. I'll check they still exist on the renamed types.

Behaviour has to stay the same. On shutdown, release still runs first, then unregister inside the RemoteException guard, then unbindService and clearing the connection, as the comment describes. The local variable is still named logEnabled but now reads debugEnabled. Stopping playback still sends event (0, 3) when running and (10, 3) otherwise. Init still sets the three identity values to "InfosoundGuideManager", "1.0" and "20140509", and only authenticates when service is non-null.

A test should pin down four things. Shutdown calls release before unregister and unbind. The stop path emits the two event codes unchanged. Both content types receive their audio list along with catalog.basePath and are stored in the cache by ContentsID. Init authenticates with the expected triple only when already connected.